The appointment-detail editing screen still calls the time picker and the JSON helper through cryptic single-letter names, such as a builder class `c_2.a_2`, a callback `a(Date, View)` and chained `.b(...).a(...).a().e()` calls, plus `listToJsonArray` for the assessment list. Other screens are moving to the picker library's readable public API, and this one has to follow so that it builds and behaves the same. The start/end time-slot picker should keep its titles, hour-and-minute-only display and preset times. The serialized assessment message should still be stored on the consult settings.

In this activity the time-slot editor opens two pickers in a chain. The first is titled "设置开始时间" and is preset from setnow[0]. On selection it stores the formatted start time in set[0] and then opens a second picker titled "设置结束时间", preset from set[0]. That second callback fills set[1], compares the two times as HHmm integers, and calls saveTimeSlot. Both pickers are configured with the boolean array {false, false, false, true, true, false}, so only hours and minutes are shown. All of this is written against names like `com.bigkoo.pickerview.c_2.a_2`, listener `c_2.b` with method `a`, and a chain of `b`, `a`, `a`, `a`, `e`. Other files are switching the same library to `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `setTitleText`, `setType`, `setDate`, `build` and `show`. This screen has to do the same or it will stop compiling.

Most of the work is mapping each overloaded short call to its meaning by position. `b(String)` is the title. `a(boolean[])` is the type. `a(Calendar)` is the preset date. The bare `a()` builds, and `e()` shows. I keep the exact argument values and order so behaviour does not change. That includes keeping the second picker's construction inside the first picker's callback, because the existing comment relies on set[0] being filled before set[1] is read. I also leave the time-comparison and rejection logic untouched.

The assessment list serialization also moves. In two places `JsonParse.getInstance().listToJsonArray(assessList)` becomes `getJsonFromObject(assessList)`: once in the callback when the list is non-empty, and once in the method that copies in assessLists. I should check that `getJsonFromObject` produces a JSON array string for a list, as the old call did. Consumers of `appointConsultAssessMessage` probably parse it as an array. When the list is empty, the `clearAssess()` path is unchanged.

Tests should pin a few things down. Opening a slot shows an hour/minute picker titled for the start time. Confirming it opens the end-time picker preset to the chosen start. A start later than the end is still rejected, and a valid pair reaches saveTimeSlot with the right position. A two-element assessment list should serialize to the same array text as before. The remaining files that touch this picker or `listToJsonArray` still need a look.